Every UI test in the catalog, home, cashier and product-detail suites passes its own wait limit to the driver's polling helper, and the limits are scattered at 10000 or 15000 milliseconds with no clear reason for which is which. When a slow machine or CI runner needs more time, someone has to hunt down and edit each call. I want the waiting budget to be decided in one place by the test driver. Tests should just state the condition they are waiting for. That makes tuning easy and keeps the tests readable.

Right now every wait goes through `driver.until(condition, millis)`, and each call site picks its own limit. In the catalog tests, `shown`, the main-tab wait, the category-page waits, the cart waits, the search waits and `searchFor` mostly pass 15000. A few pass 10000: the tab-count check in the main screen, and the two provider callback waits for `details` and `sku`. The other suites follow the same pattern. HomeJobsTest also uses the class-typed form `driver.until(MainActivity.class, 15000)`, and CashierJobsTest mixes 10000 and 15000 for the same kinds of waits. Nothing in the conditions explains why one wait would need less time than another. The numbers look arbitrary, and they are copied across dozens of lines.

The real problem is that the budget is policy, not test logic. It depends on how fast the environment runs Robolectric and the in-process backend, not on what a given assertion checks. As long as the number sits at each call site, changing it means editing every test file, and new tests keep copying whichever value happens to be nearby. So the driver should own the timeout. Its `until` overloads for a predicate and for an activity class should take only the condition and use one default that the driver defines.

I could keep the two-argument overload and simply stop using it, or add a named constant that every test passes in. Adding a constant still leaves the argument at every call site for no reason. And if I keep the old overload around, it invites new tests to go back to hand-picked numbers. Since every call in these suites is moving to the short form, the cleaner choice is for the driver to expose the one-argument forms as the main API. Whether the millisecond overload stays for special cases still needs a look in AppDriver. If nothing else uses it, I'd drop it. The default has to be at least as long as the longest limit used today, which is 15000. Otherwise the waits that currently get 15000 could start failing on slow runners. A shared default also gives the former 10000 waits more time. That only affects how long a failure takes to report. Passing tests return as soon as the condition holds.

A few edge cases matter. Some conditions are multi-line lambdas, like the price-sort check that compares the shown prices with a sorted copy. Some `until` calls sit inside an assertion with a message, like the cart-row check in the catalog test. Both only lose the trailing argument. Their logic and messages stay as they are. The class form in HomeJobsTest returns the activity or null, and the `assertNotNull` after it still reports `driver.shown`, so that behaviour has to survive the signature change. `driver.run(300)` is a fixed pump, not a wait, and it stays.

Beyond the four suites listed, other test classes probably call the timed overload too. I'll search the whole test source set for `until(` with a second argument so none are missed. If the old overload is removed, any leftover call becomes a compile error, and the compiler will find it.

These edits don't change what any test checks. The existing suites are the check: they should pass unchanged in substance, with every condition now waiting under the driver's single default. It would also help to confirm that the default can be changed in one place, for example by reading it from a system property if the driver supports that. Then a slow CI run can raise the limit without touching any test.